In POISearchDescription, the "description not found" toasts pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short. The same pattern appears elsewhere, for example in MsgListNewByGroupActivity. Readers have to remember what the number stands for. The duration should read as named intent, and the explanatory comments should no longer be needed.

When no description is found, POISearchDescription hides descriptionlabel and description and shows the poiDescriptionNotFound string in a toast. It does this in two places: in the branch before the "10" category check and in the "10".equals(catid) branch. Both calls pass the literal 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The second has no such hint. The behaviour is correct, but the magic number hides what is meant.

I will use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what the comment said. LENGTH_SHORT equals 0, so the short toast shown to the user does not change. Nothing about visibility or control flow changes either. MsgListNewByGroupActivity gets the same treatment for its currentlistisempty toast, along with its comment. Other activities probably still pass raw 0 or 1 and are worth a search. There is no behaviour change, so no test beyond a build is needed.